NoticeIssuedAdapter, like several other classes in the app, refers to the AndroidX fragment types by unclear short names (j_2, g_2) instead of their real public ones. This makes the code hard to read and fragile to build against the library. The adapter should use the library's real public names, consistent with its sibling adapters.

NoticeIssuedAdapter currently extends a class named j_2 from androidx.fragment.app and takes a g_2 as its constructor argument, passing it on to super. These names are unclear and are not the library's public API, so they have to go. From how they are used, j_2 is the pager adapter base class and g_2 is the fragment manager. I map them to FragmentPagerAdapter and FragmentManager rather than reaching for a newer adapter type. That keeps behaviour identical: the same superclass and the same super(fm) call.

The same substitution has to land in the sibling adapters: NoticeNotStartAdapter, RatingListAdapter, InviteRecordListAdapter and ViewPagerAdapter. It also has to land wherever a g_2 is passed around, such as ShareUtils and ComplaintActivity, because otherwise the callers won't compile against the new signature. Callers elsewhere still need a look. The check worth doing is a clean compile, and confirming that the notice tabs still page between their two fragments as before.